On a device without a removable SD card, the default saved-pages folder setting points somewhere unusable: the folder name ends up as "sdcard_not_exist". Saving pages for offline reading should default to a real SavedPages folder on the primary storage, so the feature works out of the box.

The defaults bundle in SettingsManager fills "savedpage_folder" from SdCardUtils.getSavedPagesDir(). That helper only knows about the removable card. When no card is present, its folder is "sdcard_not_exist", so a fresh install has a bogus saved-page location. The downloads location stays on SdCardUtils.getDownloadDir(). I am only touching the saved-page default. What I want is the SavedPages folder of the primary storage, which coincides with SdCardUtils' card folder when the primary storage is the removable card. SavedPageManager2 probably already works out that folder for saving, so I take its getDefaultFolderPath() rather than adding more card-detection logic here. I'll leave a short comment explaining why SdCardUtils isn't used.

Edge cases: no card at all, and primary storage being the card. In both, the default should be a real path. Users who already saved a custom folder keep it, since this only affects defaults. A test should pin that the default never contains "sdcard_not_exist". It should also check that a saved page shows up and opens from the saved-pages list.